On the week page of the data date picker, each past year should offer every one of its weeks, right up to the last. In a year that has 53 Mondays, that means a 53rd week.

Today it is not clear that the list always reaches that final week, and nothing checks it. If the last week is missing, a user cannot pick the figures for the final days of such a year. We want the week list, and the year-and-week value it returns, to cover each complete past year to its true end.

The picker returns its choice as a result extra under DATE_SELECT_RESULT. For the week page this reads like "year&week", and the page shows weeks in the list_week ListView. I suspect the week fragment builds each year with a fixed count, or works out the count in a way that falls one short when a year holds 53 Mondays. I still need to look at DataDateSelectWeekFragment to confirm how it builds the rows. Whatever the fix there turns out to be, I want a test that pins the behaviour from the outside.

The test opens the picker in SELECT_MODE_SINGLE on page 1 and gets the week fragment. It then taps every row of list_week and splits each result on "&". It records the highest week number seen per year. For each of the four years before the current one, it compares that maximum with the number of Mondays in the year. That number is the days from the first Monday of January to 31 December, divided by seven, plus one.

I deliberately avoid java.time's ISO week fields. ISO week 1 can begin in the previous December, and the last days of December can fall into week 1 of the next year. That would not match a scheme where weeks are counted from the year's first Monday, which is what the picker probably uses. The current year is left out because it is still partial. The four past years give a mix of 52- and 53-Monday years, so a fixed count of 52 cannot pass. The test assumes the list reaches back at least four years. If a year is absent, the lookup in the map fails, and that failure is a useful signal too.